The API service factory still depends on the old component type for building an ApiService, while the other service factories are moving to the shared service registry. It should accept and use the registry instead, so dependency wiring compiles and stays consistent across factories.

Right now ProvidesApiServiceFactory keeps an ApiComponent in its module field. Its constructor, the static create method and the static provideApiService all take an ApiComponent. provideApiService calls provideApiService(repository) on that component, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ApiService. The sibling factories switch to ServiceRegistry, so this one has to follow or wiring that passes a registry will not compile. I could put an adapter around the registry that makes it look like an ApiComponent, but that only adds an extra layer. Changing the declared type in the field and in the three signatures is smaller.

I'll keep the parameter name apiComponent and the null check as they are. I still need to check that ServiceRegistry has a provideApiService(Repository) method whose result can be cast to ApiService. Some sibling factories call renamed methods, so the name here may differ too. Every caller of create or the constructor has to pass a registry. A test should check that provideApiService hands the repository to the registry and returns its result, and that a null result fails right away.